On the choose-cinema screen, the locate animation on the top header row keeps spinning forever in some cases. This happens when the cinema request comes back with a failure result, or when the request errors out. In both cases the user sees a toast and the refresh spinner stops, but the location indicator keeps animating as if work were still going on. The indicator should stop whenever loading ends without success. It also must not touch a row that is not the header.

Today the locate animator on the first list item is stopped in only one place: the location callback, when App.lat or App.lng is null. That path calls presenter.cinemaList.get(0).setStartAnimator(false) and notifyItemChanged(0) directly. The result callback of getFilmAllPlay has two other paths. One is a non-success result, which shows result.message in a toast. The other is onError, which shows the generic error toast. Both stop refreshLayout, but neither resets the animator, so the header keeps animating after loading has finished. The direct get(0) call is also fragile. It throws if the list is empty, and it would flip the flag on a cinema row if the first item is not the header.

I'll pull the stop logic into one private helper that first checks the list is non-empty and that item 0 has itemType 0. I'm assuming type 0 is the locate header; that still needs a look in the adapter. The helper is then called from the failure branch, from onError, and from the null-location branch. Guarding in one helper beats copying the two lines with checks into three places. The success path is left alone, since it probably rebuilds the list. A test should drive a failed result and an error, then assert the header's startAnimator flag is false. It should also check that an empty list or a non-header first item causes no crash and no change.